The settings-row tests for the next-episode, skip and language sections all repeat the same setup and teardown in each test method. They save the resource context, the settings preferences file and its contents, PlayerSettings' static fields and its published value, point everything at a test preferences file, and compose a single settings section under Robolectric. Afterwards they put all of it back. The copies have begun to drift: the language test, for example, does not touch the preferences file at all. One shared way of doing this is wanted, so that each test shows only what it checks and every test restores the same state.

Today each test method in NextEpisodeSettingsRowsTest opens with about a dozen lines of bookkeeping. It saves AndroidContextProvider.k, SettingsPreferences.prefs, the static non-final fields of PlayerSettings (through a private settingsFields helper), and the current value of PlayerSettings.settingsStore. It then sets the context to the Robolectric application, points prefs at a named SharedPreferences file, and wraps that file in SavedPrefs. After that it builds an Activity, wires a Function2 into a ComposableBlock that collects the settings flow with pp0.E and calls SettingsSectionKt.SettingsSection, sets that as the content of a ComposeHostView, and idles the main looper. Every finally block undoes all of this in reverse. SkipSettingsRowsTest and LanguageSettingsRowsTest carry near-identical copies with the field loop inlined.

The root problem is duplication. When the restore list changes, every copy has to change with it. The copies already disagree. The language test never redirects prefs and never snapshots them, so any write it makes would go to whatever file was current. A single helper that owns both the snapshot and the restore removes that class of mistake.

I'll introduce a small package-private class, PlayerSettingsSection. It captures the context, prefs, published value and PlayerSettings' statics as fields. Its constructor takes the preferences file name, does the redirection, and builds the SavedPrefs. A compose(title, content) method does the Activity and ComposeHostView work and returns the host, and restore() undoes everything in the same order the tests use now. The content argument is a Function from the collected rg5 settings to the lambda object. This matters because the content lambda has to be built inside composition, from the value pp0.E returns, and not handed in ready-made. The section tests differ only in the title and that lambda: SettingsContentLambda, SkipSettingsContentLambda with its State/MutableState casts, and P2pSettingsContent. I considered a JUnit rule or a shared base class. A plain object created in the try block keeps the same try/finally shape the tests already have and does not tie them to one inheritance chain.

Ordering is the main edge case. The field snapshot and the published value must be captured before the context and prefs are redirected, and before loadSettings runs. Initialising those fields inline, with the loop first in the constructor, keeps that order. In the second next-episode test, saveCacheMode is called after construction, so it writes into the redirected file, which SavedPrefs then restores. The language test now gets its own "language_rows" file as a side effect. That is a behaviour change, but a good one.

Beyond this file, SkipSettingsRowsTest and LanguageSettingsRowsTest switch to the helper, and their unused imports go away. Some tests still call ShadowLooper directly after clicks, so that import stays where it is still used. Here the imports for Activity, SharedPreferences, Function2, AndroidContextProvider, Robolectric and RuntimeEnvironment drop out, along with settingsFields.

No new test is needed for the helper itself. The existing assertions are the check. In the first test, FALLBACK and REUSE must both be found at first, and the loaded settings must show auto-play next episode and prefer binge group off after switching. In the second, auto-play must be on with FIRST_STREAM stored, FALLBACK absent and REUSE present. If those still pass, and running the tests in any order leaves the others unaffected, the helper reproduces the old setup and teardown faithfully.